Dutch hyphenation breaks on some inputs. A word with "yy", such as "nyyssonen", or one with a run of exactly twelve consonants fails instead of hyphenating. A lone consonant that can neither close nor open a syllable gets a wrong split position. These words should hyphenate normally.

For a 'y' that is not the last letter, isVowelAt asks whether its neighbours are consonants, and isConsonantAt asks whether its neighbours are vowels. With two 'y's side by side, the two calls keep passing the question back and forth and never settle. I will have isVowelAt treat a 'y' next to another 'y' as a vowel without asking its neighbours, so the recursion ends. In computeHyphenation, the per-position arrays have 12 slots covering positions 0..len, so a cluster with len 12 runs past the end. The early return therefore has to fire at len>=12, not only above 12.

In the no-valid-split fallback, the len==1 case sets proposal to start. The other paths seem to treat proposal as relative, so it should be 0; the result is probably offset by start later on. In Hyphenator, slots left over from a longer prefix attempt can leak into a shorter one, so those arrays need clearing. The !found handling should probably also reach cases other than which==1, which still needs a look. Tests should pin nyyssonen, a run of twelve consonants, and the split for "taka'a".